The group screens refer to their layouts, badge images, colours and drawables by raw integer IDs such as 2131558722 or 2131689697 instead of by their resource names. These numbers are assigned at build time, so they break silently whenever resources are added, removed or renamed, and a reader cannot tell which layout or badge a line uses. In the "my joined groups" fragment, the item layout, the fragment layout, the level badges for levels 1 to 9, and the tag colour and background should all be referenced by name. The app's look and behaviour must stay exactly as they are.

In this fragment, getAdapter builds a GroupAdapter with the literal 2131558722 as its item layout, and initContentView returns 2131558605. Inside the adapter's bind code, the switch on item.getLevel() calls setImageResource with one of nine consecutive literals for levels 1 to 9. Any other level gets an empty ColorDrawable, so a recycled row drops its old badge. The tag TextView built for a non-empty item.getTag() also takes its text colour and background from literals, 2131099727 and 2131231488. These values only match the resource table of one particular build. Adding or removing a resource can shift them, and then the app shows the wrong image or fails at runtime with no compile-time warning.

The fix is to swap each literal for its R reference: R.layout.item_my_join_group, R.layout.fragment_my_join_group, R.mipmap.ic_group_lever_1 through ic_group_lever_9, R.color.color_32d1ff and R.drawable.shape_e7f5ff_bg. I keep the control flow exactly as it is. The switch, the ColorDrawable default, the 10sp text size and the 6dp right margin built through ScreenUtils2 all stay. The file already uses R.id.tag, so R is probably already imported here. I still need to check, because at least one sibling class needs the import added. I could fold the nine cases into an array lookup, or move the tag view into a shared helper. I'm not doing either, because this change should be purely mechanical and easy to check against the current behaviour.

The names have to map to the same resources as today's numbers, so I'll check each one against the generated R class before replacing it. That matters most for the nine badge mipmaps, whose numbers run in sequence. I also need to confirm "lever" is really how the resources are spelled, and not assume "level". The same level-badge and tag mapping appears in GroupCardAdapter and DetailActivity, so those should be converted in the same pass with the same names. Otherwise the codebase ends up half-migrated. I'll search the project for the remaining 2131… literals.

There is little logic here to test. What a test or a manual check should pin down is that each level from 1 to 9 shows its own badge. A level outside that range should clear the badge, and a row with a tag should still show the blue text on its light background. The list and fragment should inflate without a resource-not-found error. A clean build is the main check, since a misspelled resource name now fails at compile time instead of at runtime.